Failure values in the settings screen are built by a separate results.Failures helper, but the outcome-reading code is meant to behave like kotlin.Result's exceptionOrNull. Failures should be built the same way Kotlin's own Result does, so both sides agree and the custom helper can be retired.

In SettingsFragment, the deskclock-opening code starts an activity inside try blocks. On a Throwable it builds a failure with Failures.createFailure. One call just discards the result, and the other assigns it to unit, which otherwise holds UnitValue.INSTANCE. A later check treats unit being a failure as the signal to open the web store page. Outcome documents that it reads a boxed kotlin.Result value the way Result.exceptionOrNull does. That only holds if the failure object is the kind kotlin.Result produces. I swap the import for kotlin.ResultKt and call ResultKt.createFailure at both catch sites. This is simpler than keeping results.Failures in step with Kotlin's internal failure type.

Nothing else in the control flow changes. The first catch still drops its value. The other call sites using Failures, and the removal of the class itself, still need a look. A test should check that when the market intent throws, unit comes back as a failure whose exception Outcome returns, so the web fallback runs. On success unit should be UnitValue.INSTANCE and Outcome should return null.